The DBHelper query methods have misspelled or misleading names, and the same goes for some parameters: selectSmsCateogry, selectOperatorId (it returns an operator, not an id), selectTarifByid, and parameters called news or smsId that actually hold operators, services or category ids. They should be named for what they do so callers read correctly.

DBHelper exposes selectSmsCateogry, which reads every row of smsCategory. The splash screen calls it in three places, each time after the daqiqa categories are used up or empty, to decide between getSms and getStock. SmsFragment also calls it to build its tabs. Because this is a rename of a public method, every caller has to switch to selectSmsCategory together with it, or the build breaks. I am not adding a deprecated alias under the old name, since the method belongs to the app and has no outside users. Renaming selectOperatorId to selectOperator follows the same logic and touches MainActivity and HomeFragment. selectTarifByid becomes selectTarifById, and its callers probably need updating too.

Changing parameter names, for example news to operator or smsId to categoryId in selectSmsByCategory and deleteSmsByCategory, has no effect on callers. SQL, cursor handling and return values stay the same, so behaviour does not change. The test is a clean compile plus the splash flow still moving from daqiqa categories to SMS categories or stock as before.